The coupon storage class, network service and sync bookkeeping all use the unclear name "MelmeVel". That name says nothing about discount coupons, so readers of coupon code have to guess what it means. Rename these pieces after discount coupons throughout the app and its tests, with no change in behaviour.

The coupon cache class in app.coupons.storage is MelmeVelStorage. CouponRepository and SyncService build it, along with MelmeVelService. SyncService also reads and writes syncPreferences.melmeVel and pulls melmeVelUpdated from the latest stats. The page helper in coupons5 is MelmeVel.toMelmeVel. I am renaming all of these after discount coupons: the storage class, the service, the page helper, the sync-preference property and the stats field. A comment in DiscountCouponRealmEntity names the storage class, so it has to follow the rename to stay true.

The logger name "MelmeVelStorageApi" stays as it is, and so does the com.ecwid.android.data.melmevel package path. Leaving them means log filters and the package layout don't move in this step. I still need to check whether renaming the sync-preference property also changes its persisted key. If it does, existing installs would lose their last sync date.

This test only has to build the renamed storage class. Its coupon search and lookup rules should pass unchanged, which shows the rename changed no behaviour.